The web link in the product group composable still hands the bare composer to ActionLink.showActionLink. Other composables now pass theirs in a wrapped, bridged form. This call site needs to match, so that it keeps compiling and keeps rendering the link as before.

Right now the product group code builds the link text from stringResource and a fill-width modifier from i1_2.g(companion, 0.0f, 1). It wraps onWebLinkClicked with ih.Function0.of, then passes composer2 straight into showActionLink. The other call sites across the codebase (OutlinedActionButton, ErrorScreen, TitledCard, and others) are moving to f1.ComposerBridge.of(composer). The receiving functions probably now expect that bridged type, so the raw composer here is the odd one out.

The smallest consistent fix is to wrap composer2 the same way, as the existing code already does for the callback. Converting inside showActionLink is the other option, but it would diverge from every other site. The changed-flag arithmetic, ((changed << 3) & 896) | 48, and the default mask 0 stay untouched, because the argument positions don't move. A test should confirm the link still renders full width and that a click still calls onWebLinkClicked.